In the device archives grid screen, two private methods carry names that do not match what they do. One reads the launching intent's extras and fills the tile list, yet its name suggests a double-tap check. The other builds and runs the loader on refresh, yet its name speaks of alarm notifications. Readers are misled. The methods should be named for their real purpose, with behaviour unchanged.

Right now `checkDoubleTap` reads `key_title` and the other extras from the intent, leaves fields at null or 0 when an extra is absent, and appends the fixed tiles. `onCreate` calls it after `initToolbar`, because `initToolbar` creates the adapter it fills. `loadAlarmNotifies` builds a `GenericTaskRunner` the first time it is called, reuses it after that, and starts a new request on every call. `onRefresh` triggers it. Neither name says what the method does, which probably comes from copying an older screen. I am renaming them `initData` and `loadData` because that matches what each one does. I am not adding wrappers or splitting the methods, since that would change more than the names.

Both methods are private, so the only call sites should be in this class: the one in `onCreate` and the one in `onRefresh`. A quick search of the class should confirm there are no others, including reflection or string references. The call order stays the same: initToolbar, then data init, then `swipeLayout.autoRefresh()`. Behaviour is unchanged, so the existing behaviour is all a test needs to pin down. Tiles should appear once, and a refresh should issue a new load through the reused loader.